After the system kills and restores the app, the intro/onboarding pages come back without their image, because each page forgets which image it should show. Each page should survive process death and re-creation and still show its own picture, the same as on first launch.

IntroFragment gets its image through a chained setter that stores `position`, and Glide later loads that field in onViewCreated. When the FragmentManager restores the page after a restart, it builds the fragment with the no-argument constructor and never calls that setter. So `position` stays at its default, and Glide is handed a meaningless resource id. Other restore bugs in this pass are of the same kind: IntentionCountryActivity loses `selectedPosition`, and MainActivity's pager list points at fragments that are no longer on screen.

The smallest fix is to write `position` into the state bundle in onSaveInstanceState and read it back in onViewCreated when the saved bundle isn't null. Moving to setArguments would be tidier, but it means changing the setter and every caller, so I leave that alone for now. A test should build a page, recreate the activity, and check that each page loads the same image it loaded before.